The comments in the account settings test refer to internal tracking labels: "Job 1.58" in the class doc and "issue 70.4a" and "issue 74.3" in inline comments. These labels mean nothing to someone reading the test without that tracker. The comments should describe only the behaviour being checked, so they stay readable and true no matter how work is tracked. Other files get the same cleanup.

The class doc of AccountSettingsTest starts with "Job 1.58:" and then says what is tested: account settings open from the account menu, and deleting the account asks for the password and then logs out. Two inline comments do the same thing. The wrong-password step cites "issue 70.4a", and the step that checks for an empty, visible TsPasswordEditText cites "issue 74.3". None of these references helps a reader. Each comment already states the behaviour in plain words: the bubble reports a wrong password rather than an unreachable server, and the field comes back empty for the correct password.

My plan is to remove only the tracking tags and keep the descriptive wording. I could rewrite the comments more fully, but the current text is already accurate, so a smaller edit is better. No assertions, timeouts or clock loops change, so the test's behaviour stays exactly the same and nothing new needs to be pinned down. Other tests and sources probably carry similar labels, so I will search the project for comparable "Job" or "issue" markers and clean them up the same way.